The drawer test reports a confusing failure when a drawer item with an icon has an empty title: it blames a missing drawable instead of the blank label. I want each condition checked on its own, so a failure clearly says whether the label or the icon is wrong.

Right now the loop over app.mDrawerItems folds two conditions into one assertNotNull. For an item whose mDrawerImageIcons entry is non-zero, it passes null when the item's text is empty, and otherwise passes the result of res.getDrawable. Either an empty label or a missing drawable therefore fails the same assertion, so the failure never says which one went wrong. The ternary also hides the intent, which is that every item with an icon must have a non-empty label.

I'll split this into two assertions inside a braced block: assertFalse on mDrawerItems[i].isEmpty(), then assertNotNull on the drawable. Items with an icon of 0 are still skipped, as before. The test still needs assertFalse in scope, so I need to check the imports, probably the static import of Assert or a wildcard import. Nothing else in the file has to change. The length-equality check earlier stays as it is.